In PushMessage, the popup setup still wraps each findViewById lookup for the content text, icon and right-side image in an explicit cast and extra parentheses. This is redundant noise that linters flag. The lookups should read cleanly while finding exactly the same views.

Right now the popup code in PushMessage fetches three views: the content TextView and the two ImageViews, image and right. It uses MResource.getIdentifier to get each id, then casts the result of findViewById to the target type inside an extra pair of parentheses. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint and the IDE warn about them. I'm removing the cast and the surrounding parentheses and keeping the same ids and variable types.

Nothing changes at runtime. The compiler still inserts an implicit cast, so a wrong view type fails the same way as before. One thing I should confirm is that the compileSdk and the type of view make the generic findViewById available. If they don't, this won't compile. No other code needs to change, and no new test is warranted. A build plus the existing popup display behaviour is enough to confirm it.